When a collection Sync comes back with status 12, meaning the server's folder hierarchy has changed, the client treats it as a bad collection instead of re-syncing the folder list. This leaves the client working from stale folders. A status 12 should make the client fetch the folder list again and continue.

Right now `sync` in SyncContext sends the request and switches on its status. Status 3 throws InvalidSyncKeyException, 12 throws InvalidCollectionException, and any other status except 1 falls through to a translated SyncException. Treating 12 as an invalid collection is the wrong diagnosis. The collection itself is probably fine; the server is saying the folder hierarchy moved. The existing NetworkStatusException already signals "redo the folder sync" for FolderSync status 9, so I'll throw that for 12 too rather than invent a new type. Its message and doc should widen from an invalid folder sync key to an out-of-date folder list.

The callers that catch NetworkStatusException probably already re-run the FolderSync, but I need to check that they then retry or resume the collection sync correctly. I also need to check who still depends on InvalidCollectionException here. A test should feed a Sync response with status 12 and assert NetworkStatusException, while status 3 still yields InvalidSyncKeyException.